Two gaps in the daily and weekly summary screens. Acknowledging today's summary just closes the screen: the user gets no confirmation and no reward for checking in. The week summary also gives no way into the service shop. When the today summary is acknowledged, the app should show a confirmation dialog, award points, and then close. The week summary should offer a service entry that opens the shop.

Right now, tapping btn_i_konw on the today summary marks the summary as read (the store records user.id + ":todaySummary" + the day) and finishes the activity straight away. No feedback appears and nothing changes the user's point total. I want a SweetAlertDialog to come up after the tap, then the screen to close once the dialog has been seen, with the user's point going up. The test expects user.point to be 5 in this scenario. The test user probably starts at 0 points, but I still need to confirm that before I treat 5 as the size of the award. The delayed finish matters because the test first checks that the dialog is showing after a short settle, and only after a longer settle checks that the activity is finishing. If I finish immediately, the dialog would be dismissed along with the window.

The week summary needs a tv_get_rourou_service entry that launches ShopActivity. The store gains a serviceUrl, and the test sets it to a showcase homepage. The shop probably loads that URL, so ShopActivity and the server stub will both need a look to see how it gets served. The layouts need the new view id. The tests should pin four things: the dialog type and that it is visible, that finishing happens only after the delay, the exact point total, and that the shop activity is the next activity started from the week screen.